The combat test that checks the special finishers is hard to follow. Each finisher follows the same steps: play a three-key combo, press 5 within the follow-up window, read the player's state, then release 5. Those steps are written out again for every case, and the key release sits apart from the press, after the other assertions. When one step is missing or out of order it is hard to see. I want each case to read as one line, "this combo followed by 5 gives this state". The behaviour under test and its checks should stay exactly as they are.

The finisher test in CombatTest does the same sequence four times. It calls combo with three keys, then game.keyPressed(Phone.SELECT), then asserts a state (10, 11, 12, and then 6 once LP is 0). In the first three cases it also asserts LP, and in the second case isDZ, before it calls game.keyReleased(Phone.SELECT). The state is not the only value read during the press. The LP and isDZ checks look at effects the press has already applied, so I probably don't need to keep them inside the pressed window.

I'll add a small helper in the test class, comboThenFive(int... keys). It plays the combo, presses SELECT, reads game.player.state into a local, releases SELECT, and returns that state. Each case then becomes an assertEquals on the helper's result, and the LP and isDZ assertions follow it. I read the state before the release because releasing could move the player out of that state, and I want the value from the press itself. I considered a helper that takes the expected state and asserts inside it. Returning the value is better, because failures then point at the call site and the helper stays neutral. The helper relies on the test's game field, which every test sets before using combo, so that is consistent with how combo already works.

Nothing else changes. The Thread.sleep(600) gaps and the Phone.until waits for state 0 stay where they are. The LP = 4 reset and the LP = 20 before the loop stay, and so does the loop after them. The one ordering change is that LP and isDZ are now checked after the key release instead of before it. I should confirm that release doesn't reset LP or isDZ, and the test still passing will show that. The test should still pin down the three combo-to-state mappings, the LP cost of each, the isDZ flag after the 4-6-4 combo, and the fallback to state 6 when LP is 0.